Many places that bridge compiled-form entry points into Compose content repeat the same trick. They build a composable lambda, cast it to a plain (Composer, Int) function with an unchecked cast, and invoke it. We want this bridging done one consistent way so the casts and their warning suppressions stop multiplying.

Today Toast2.message builds a local `@Composable () -> Unit` that calls showText(message). It casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the given composer and a changed value of 1. The same pattern appears in ToastScope.show, AudioNotice, ConfigBoxContent, ApplicationContent.render, FilterAudioLambda, TextComposable, PurchaseSuccessAction, U0_2.a, LabelContent and TimerSetNotice. Some pass 0 and some pass 1. Each copy is one more unchecked cast that depends on how the Compose compiler lowers lambdas.

I'll put a single `runComposable` extension on Composer in app.ui.util. It takes an optional changed value and the composable body, so the cast lives in one spot. Toast2.message passes 1 explicitly. Callers that passed 0 rely on the default, so the default has to be 0. Every call site must keep its exact changed value, and each file drops the UNCHECKED_CAST suppression and, where it is now unused, its Composable import. A test should show the body gets composed with the caller's composer, and that the changed value, default or explicit, reaches it unaltered.